Test javadoc in CrossCuttingJobsTest opens with internal job numbers ("Job 108:", "Job 110:") that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate whatever tracking list is in use.

The javadoc on two tests in CrossCuttingJobsTest starts with a job label. One covers sharing layers from the engine reaching the main screen's map, with the provider refreshing the account for a service the rider is already signed in to. The other covers engine-drawn images arriving on the main thread, being cached by name, size and colour, and map-layer icons showing a placeholder until their image arrives. The numbers point to a planning list the code does not need, and they go stale once that list changes. The sentences after them already say what is being tested.

I drop the "Job N:" prefix and capitalise the first word, leaving the rest of each sentence as it is. I keep the descriptive text instead of rewriting it, because it is accurate and the change should stay small. This is a comment-only change, so no test behaviour changes and no new test is needed. Other test files probably carry similar labels and are worth checking for consistency.